Serializing a map that holds a null key or a null value crashes in MapEntriesExpressionCreator when no explicit key or value type is available. Maps with null entries should be turned into key/value pairs like any other entry, without throwing.

Today, for each Map.Entry, the creator builds a BASIC Value for the key and for the value. When keyType or valueType is null, it falls back to entry.getKey().getClass().getCanonicalName() or the same call on entry.getValue(). If the entry's key or value is itself null, that call throws a NullPointerException, and the whole map fails to convert. HashMap allows null keys and values, so this is a real case, not a contrived one.

The smallest fix is to use the runtime class only when the key or value is non-null. Otherwise the declared type is passed through, which in that branch is still null. So the Value ends up with a null valueType. Content still comes from RegularContent.create with the null key or value. I still need to check that RegularContent.create and whatever later renders a BASIC value with a null type handle this without failing. A test should use a map with a null key and another with a null value, both with no declared types, and check that no exception is thrown and that each entry becomes a PAIR.